In the date picker's text input mode, tapping "Set date to today" does not make the field show today's date as expected (MM/dd/yyyy in the US locale). The typed field should always show whatever date the picker is given, so users can trust what they see.

When a new date arrives, the code that writes it into the text field formats it with `formatSettings.pattern`. That pattern includes the delimiters. If the date differs from what is shown, the code replaces the field text with that string. The field probably keeps only the digits and draws the slashes itself when it displays them. A string that already has slashes then likely ends up wrong on screen, and it never matches the stored digits in the equality check. So I will format with `patternWithoutDelimiters` and use `setTextAndPlaceCursorAtEnd` so the cursor ends up after the new text.

This logic lives in two copies: the `DateTextUpdater` state machine and the `DateTextEffect` that `DateInputComposables` builds. I will move it into one static helper that both call, so the two paths cannot drift apart. Two existing behaviours must stay. A null date leaves the text untouched. Text that is already equal is not replaced, which avoids cursor jumps and repeated updates. The test opens the catalog at w360dp-h800dp, switches to text input, taps "Set date to today", and checks that the screen texts contain `LocalDate.now()` formatted as MM/dd/yyyy in Locale.US.